When a song fails to play, the player screen only records the error so it can be displayed, and nothing else happens. If a track in the queue is unplayable, playback just stops on it. The user has to skip it by hand and press play again. It should work like this instead: an unplayable song is skipped automatically and playback carries on with the next item. Any other kind of playback failure should pause the player rather than leaving it in a confused playing state. The error should still be exposed to the artwork and controls as it is today.

Today `rememberPlayerError` takes the raw `Player`. It seeds a state with the current `playerError` wrapped in `A1.V_2` and registers an anonymous `Player.Listener` whose only job is to copy each `onPlayerErrorChanged` value into that state. The listener is removed on dispose. Nothing reacts to the error, so a bad track sits there paused on its failure. Reacting needs more than the player. Deciding to skip or pause, and dropping a damaged cached copy, probably needs the service binder `o3.m_2`. It also needs the current window from `D3.d_2.H(player)` to know what is playing.

My plan is to move the reaction into the shared `PlayerEventListener` in the lyrics UI package instead of growing the inline anonymous object here. That keeps the skip-or-pause rules testable without Compose. `rememberPlayerError` will take the binder, get the player from `binder.b()`, and keep a remembered window state next to the error state. It will hand the player, window state, error state and binder to `PlayerEventListener`. The initial error is wrapped with `J1.k_2` now rather than `A1.V_2`; that type is unclear to me, so I'll check it lines up with what the listener stores. Registration goes through `player.l.a(listener)`, while `onDispose` still calls `removeListener`. I need to confirm those pair up on the same player object. `PlayerArtwork` will pass the binder instead of the player, and the now-unused media3 `Player` and `PlaybackException` imports go away.

A test should pin down the rules. It should start with two queued items playing. An IO failure caused by the unplayable marker (`o3.c_2`) must be stored as the error, move the index to the second item, and keep play-when-ready true. A parser failure from a malformed container should instead leave the index where it is and turn play-when-ready off; that case only notes, in a comment, the dropping of the damaged cached copy.